The forgot-password screen sends its requests to the engine using bare numeric instruction codes: one to request a verification code, one to check it. Nobody reading the call can tell which server operation is meant. These magic numbers appear across the login, register, logout and setup screens too. I want them replaced with readable, centrally defined names, and the requests must stay exactly the same on the wire.

In LoginForgetPwdActivity, two submit calls hard-code instruction ids. The send-code path passes 65557 with the area-code-prefixed phone under key 5. The check-code path passes 65583 with the phone under key 4 and the code under -31222. The other screens do the same with 65537, 65542, 65550 and so on. The engine project already seems to hold named constants for these ids in InsGeneral under cn.cytanix.nemo.util.transmit.ins. So I'll import that class and use InsGeneral.GETPWD_GET for sending the code and InsGeneral.GETPWD_CHECK_CODE for checking it, rather than adding local constants in each activity.

The key point is that each constant must equal the literal it replaces. Otherwise the wrong server operation fires without any error. I need to confirm GETPWD_GET is 65557 and GETPWD_CHECK_CODE is 65583 in InsGeneral before swapping them in. The same check applies to the constants used in RegisterActivity, the logout listeners, the setup screens and NetworkReceiver. The data maps, priorities and callbacks stay untouched. A useful test asserts that each InsGeneral constant used here equals its former literal value.